Two tests in the export test class use local names that read poorly. One calls a started Intent `view`, a word easily confused with an Android View. The other calls the job held in `rawDecodeJob` by the vague name `job`, even though the test is about cancelling a save. I want clearer local names so the tests are easier to read, with no change in behaviour.

In the "View copy" test, the activity started next is read from the Robolectric shadow into a local called `view`, and its action and data are checked against ACTION_VIEW and the saved uri. In an Android test, `view` suggests a View, so naming it `viewIntent` says what it is. In the cancel-export test, the local `job` holds `activity.viewModel.rawDecodeJob!!`. The test waits for it to complete after the gate is released and then asserts that it was cancelled. I'm calling it `saveJob` because the test is about cancelling the save. The field name `rawDecodeJob` is unclear for what it tracks here, and renaming it would reach into the view model. So I'm only renaming the test's local, not the property.

Both changes are rename-only. Every use is inside the same test method, and the assertions, waits and the order of `gate.countDown()` stay the same. No other file needs to change. The existing tests must still pass exactly as before, and nothing new needs pinning down.